Building this class or confirming its prompt fails with a NullPointerException when no remark is supplied. A missing remark should act like a remark without the special marker. The text is shown as normal and confirming does not try to uninstall a package.

The constructor turns literal "\n" sequences in contentText into newlines. It then calls remarkText.indexOf(this.g) to decide whether the content is "text|package" and must be split on the bar. The confirm handler a() runs the same test on this.c, which probably holds the remark. When the remark is null, both calls throw. The marker check is the only reason the remark is read in these two places, so null fits the "no marker" branch: the content stays whole and no uninstall intent is built.

I add a null check before each indexOf call. I don't replace a null remark with an empty string at the point of assignment, because this.c may be read elsewhere and I'd rather not change what it holds. Tests should cover three cases. A null remark constructs without error and keeps the full content with newlines converted. Calling a() with a null remark builds no package Uri. When the marker is present, the split and the uninstall path still work as before.